The quote list pages show their instruments, but the rows stay empty or frozen. No header tells the user what the columns mean, and prices never arrive from the server or update while the page is open. Each page should show a header whose columns fit the list's width. The rows should fill with server prices and keep updating live, for example so that the time column changes. Only the rows actually on screen should stream, the rest should be released, and streaming should stop when the page is paused. Without this the markets tab is useless.

Today ScreenFragment builds a QuotesTableLayout and a QuotesListView, wires up row clicks, and keeps a ViewHolder. Nothing in onActivityCreated ever sets an adapter, so the viewHolder.adapter checks in refreshView are guarded against a null that is probably always there. No header row exists. resumeUpdates only flips the updating flag and calls refreshDisplay, and pauseUpdates only flips the flag, so nothing talks to the connection manager and no quote ever reaches a row. The cause is plain: the page was never connected to the application's quote stream.

I will create the adapter through getBaseApplication().createQuoteStream, passing a Handler on the main looper. That handler's only job is to call refreshVisibleItems on the list, so incoming snapshots and updates redraw what is on screen. The stream constructor wants something that describes the table, so the fragment becomes that description itself by implementing QuoteTable. It returns the table layout as the content view, the request as the settings, its own ColumnSettings as the column layout, and the session info as the columns. The alternative would be a separate helper object that mirrors the fragment's state, but then it would have to be kept in sync with request and viewHolder. Implementing QuoteTable directly is simpler.

The header cannot be sized until the list has a width. I will use the layout callback of setAdapterWithCallbacks. When the width differs from the last recorded columnsWidth, it calls populateColumns on the table layout, adds the header row, and re-sets the adapter so the rows are rebuilt to the new columns. Because columnsWidth starts at -1, the first layout with a request always triggers this. Recording the width first stops the re-set adapter's own layout pass from looping. The over-scroll callback runs createPendingRunnable if one exists, so pages can load more. I need to give the table layout a TableRow as its header and give the list a header TextView when building the view.

Subscriptions should cover only visible rows. A subscribeVisible runnable asks the connection manager to subscribe using request.getColumnLayout() and adapter.collectUnloadedItems(), and the rows not on screen are released. It does nothing unless updating is true, the adapter and request exist, and the list has children. Before the first layout there are no children, which is why the layout callback calls it again. It also runs when scrolling goes idle and when updates resume. After refreshView reloads data it is posted instead of called directly, because the children are only rebuilt on the next layout. pauseUpdates cancels the subscriptions for the handler and the adapter's items.

Outside this file, the adapter should pull its QuoteItem2 objects from the subscription registry rather than creating new ones, so that streamed values land in the displayed items. The subscription service should also copy raw field strings into the item's extra QuoteData, creating it if missing. DataProvider should hand the entitlements to the connection manager so symbols resolve to their exchanges. Whether every page sets request before the first layout still needs a look. If it does not, the header is skipped until a later layout with a different width.

A Robolectric test should sign in and take the markets tab's current activity. After settling, it finds the QuotesListView and checks that the first row's symbol cell reads ACME and its last price is in a plausible range. It then waits and asserts that the time cell in column 5 changes, which proves live updates flow and not just a single snapshot.